The field names on FenvaFenBinding are terse, abbreviated and inconsistent: appBar, brTopImageView, ctlLayout, ivTrKefu, ivTrShoppingCart, rvHeader, stvSearch, and viewpager in lower case next to topBarLayout and magicIndicator. Code that uses this binding is hard to read, and the names don't line up with the clearer style the neighbouring search bindings are moving to. I want the public fields on this binding renamed to descriptive camel-case names that say what each view is: the app bar, the top image, the collapsing toolbar, the customer-service and cart icons, the header list, the search button and the view pager. Only the names should change, not the behaviour.

FenvaFenBinding exposes one public final field per view, and the constructor assigns each parameter to the field of the same name. Several of those names are prefix soup left over from layout ids. ivTr marks the top-right image views, stv is a shape text view and ctl is the collapsing toolbar layout. viewpager breaks camel case. Callers end up writing binding.ivTrShoppingCart or binding.stvSearch, which says little about what the view is for.

I'll rename the fields to appBarLayout, brTopImage, collapsingToolbar, kefuIcon, cartIcon, headerRecycler, searchButton and viewPager. rootView, refreshLayout, magicIndicator, topBarLayout and the two ivTlLogo fields are either clear already or out of scope here, so they stay as they are. The constructor parameter names are private to the class, so I'll leave them alone and only change the assignment targets. This keeps the constructor signature identical, and whatever builds the binding, probably the static bind method further down, needs no change for the new field names. An alternative is to rename the view ids in the layout and let the binding follow. That would also touch lookups and any other references to those ids, which is a bigger and riskier change than renaming the Java fields. The other search bindings being cleaned up at the same time take the same approach: they rename the fields and leave the parameters alone.

Because the fields are public, every use of the old names elsewhere breaks at compile time. I need to search the project for appBar, brTopImageView, ctlLayout, ivTrKefu, ivTrShoppingCart, rvHeader, stvSearch and viewpager accessed through this binding and update each one. That most likely means the fragment or activity that inflates FenvaFenBinding. The compiler will catch anything I miss in Java. Kotlin callers would fail the same way, but reflection or string-based access would not. Note that the ivTlLogoLong field is a Banner, not an image, but I'm not renaming it now.

For verification, a clean build is the main check. Beyond that, a simple test that inflates or binds the layout and asserts that each renamed field is non-null and of the expected type would pin the mapping down. It would catch a swap such as kefuIcon accidentally holding the cart view.